HoldRepository chooses which holdings endpoint to call by asking whether the activity id is the "default" one. That check lives in a generic trade utility and uses vague wording. The test for "this is the user's own simulation rather than a contest or the game" should come from the simulate module and say exactly that. Holdings loading must behave the same as before.

Right now getHoldList and queryUserHold in HoldRepository call tradeutil.StringUtils.isDefaultActivityId(activityId). When it returns true they go to getNewStockApi, using SimulateServiceProxy's token in getHoldList and the caller's token in queryUserHold. Otherwise they take the contest or game path. The simulate code is getting its own StringUtils in simulate.common. Its isMySimulation compares the id with ConfigHelper.getSimulateType(true), so the intent is explicit: the user's own simulation, meaning the trade activity. Other modules are already moving their StringUtils imports to app.text. This repository belongs with the simulate helper, so I will switch the import and both call sites.

The main risk is meaning. This is only a rename if isDefaultActivityId matched exactly the id returned by ConfigHelper.getSimulateType(true). Anything else it also accepted, such as an empty or blank id, would change routing. I still need to check that. I also need to find any other callers of the tradeutil helper. A test should check that the simulate-type id takes the getNewStockApi branch in both methods and that a contest id does not.